The review progress-bar composables in the reviews2 package use cryptic theme and style references: single-letter colour fields such as ColorPalette.g, .d and .l, a TextStyle2.X font weight, and a line height built through an unrelated BottomSheetHost helper. They also still pull ColorPalette and ThemeColors from the snackbar package, even though those now live in the theme package. The file should use readable names, standard Compose font-weight and sp units, and the shared theme package. It should also expose a stable JVM class name, so the UI is easier to maintain and doesn't break as other packages shift.

Today Divider paints its 1.dp vertical line with ColorPalette.g. ProgressBar draws an 8.dp rounded track in ColorPalette.d and clips a 16.dp-tall fill tinted ColorPalette.l to it. TitledProgressBar sets its title text with ThemeColors.b, TextStyle2.X and BottomSheetHost.H(16). None of these names says what it is, and they tie the file to the snackbar, q3 and wh packages for no real reason. Other files in this pass already import ColorPalette and ThemeColors from the theme package, and they replace FontWeight.X-style references with FontWeight.Bold, so this file should follow the same direction.

My plan is to point the imports at the theme package and switch to descriptive palette members: divider, progressTrack and progressTint, plus ThemeColors.labelTextSize. I'll use FontWeight.Bold and 16.sp directly. I'm assuming TextStyle2.X means bold, because the sibling files make the same mapping. The named palette members still need checking to confirm they exist in theme with the same colour values as the old letters. Otherwise the visuals shift silently. I'll also add a JvmName of ProgressHeader so Java or reflective callers get a fixed facade class name instead of one derived from the file name. Any existing Java callers of the old facade class would need a look.

The layout logic stays as it is: the clip, the 16.dp fill inside the 8.dp track, the rounded corners, and the coerceIn on the value. One caller elsewhere invokes TitledProgressBar with parameters like progress, fontSize, trackColour and tint. That doesn't match the two-parameter signature seen here, so I should probably check whether that call resolves to a different overload. A screenshot or preview test should pin down the track, fill and divider colours and the bold 16.sp title, so the renaming provably changes nothing on screen.